PlaybackTest holds a pure unit test of Playlist cursor behaviour, covering insertNow, insertNext and moving to the next and previous track. It has nothing to do with playback or the media service. Playlist behaviour belongs in PlaylistsTest. The cursor checks should live there, including the case where insertNow is given a list of tracks, so that playback tests stay focused on playback.

The playback test class ends with thePlaylistCursorMovesOnlyWhereItShould. It builds a Playlist with id -999L and checks that the current track is null at first. It then inserts tracks with insertNow and insertNext, walks the cursor with getNextTrack and getPreviousTrack, checks getPosition, and finally calls insertNow with a list of two tracks, expecting the current track to be the first of them. It relies on a private track(long) helper, and this test with its helper is the only reason Track and Arrays are imported here. None of this touches the service, so it is in the wrong place. PlaylistsTest already has theCursorStaysOnTheQueueAndCopiesTheListItIsGiven, which exercises the same queue with its own track(id, ...) helper. I am folding the useful assertions into that test rather than moving the whole method over.

Two behaviours need to be kept in PlaylistsTest. The first is insertNow on an empty queue making that track current; I check this before clearAndAddAll. The second is insertNow with a list placing the tracks right after the current track, keeping their order, with the first of them becoming current. The expected order is 1, 2, 4, 6, 7, 3 with 6 as current. After that the test method, the helper and the now-unused Track and Arrays imports come out of PlaybackTest. The Playlist import stays because other playback tests probably still use it.